The PDF bill screen's share button has no test. Nothing confirms that tapping it opens a system chooser carrying the invoice as a content Uri from the app's own file provider with the expected file name. A regression could quietly break invoice sharing.

In the invoice test, PdfBillActivity is built around the generated PDF. The test waits for the single page to lay out, checks the view's height, then taps zoomImage and expects the activity to finish. shareImage is never tapped, so nothing verifies what it sends. Other apps cannot open a raw file path, so the share has to go out as a content Uri granted through a FileProvider and wrapped in a chooser.

I'm adding the check inside the existing test, after the layout assertions and before the close tap. That way the activity is still alive when I tap shareImage. I then read the next started activity from Robolectric's shadow. The test should require ACTION_CHOOSER and pull EXTRA_STREAM from the wrapped EXTRA_INTENT. It should also require the "content" scheme, the "in.welteren.android.fileprovider" authority, and a last path segment of "TWCR_" plus business plus ".pdf". That authority probably has to match the manifest's provider declaration, which I'll check. Only the test code changes.